The connection details head shows the connection's lines only as one line of text joined by arrows. It gives no sense of how the trip is split up or how long each part takes. The head should show a route diagram instead: one bar per ride, sized by duration and labelled with its line. Walks should show as well when they are meant to be drawn.

Today ProductsView is an AppCompatTextView. Its setConnection filters the connection's sections down to JourneySection and joins their names with " › ". The existing ConSectionViewProvider already builds one view per section the bar graph shows. It uses BarGraphUtils.isConSectionShownInBarGraph and SectionRenderers.forSection, which makes a TextView weighted by duration, with a one-minute minimum, and drops the name when compact. So I'll make ProductsView a LinearLayout. It will clear its children and add the provider's views for a non-null connection, so it doesn't build its own bars. A null connection leaves it empty. getPreferredHeight stays on haf_products_height. The provider also needs `getSections()` and `sizeOrDefault`, and KidsNavigationEntry's `getDepartureStop()` has to follow the model.

In ConnectionDetailsTest, the two-ride connection already gives two sections in list_connection. I'll also look up `products` inside connection_detail_head and check that it has two children. I'll check that the first child is a TextView whose text reads "S1". That pins down one bar per ride, in order, labelled non-compact.